The IPOS app's Dagger graph is missing a binding. Something reachable from this component needs the Play Store intents capability, so the graph cannot be built or the feature cannot open Play Store links. That capability should be provided here so the app assembles and works.

This component's module list pulls in many shared modules, including DefaultReceiptAutoCloseProviderModule, EditEstimateGatewayModule, FileAttachmentsModule, HomeModule and the Ipos modules. Nothing in it supplies the Play Store intents binding. Some consumer in this graph probably injects that type, so Dagger fails at compile time with a missing binding, or would fail once that consumer is wired in. Other files are being adjusted for graph completeness in the same way: TimeZone in ClockModule, the CogsService include, ConnectedPeripheralsModule and the InstantDepositAnalytics binding. That fits a broader effort to get the graph to resolve.

I will include the existing HasPlayStoreIntentsModule in the module list, kept in alphabetical order, rather than writing a local @Provides. Reusing the shared module keeps each app consistent. I still need to check that no other module in this component already binds the same type, or Dagger will report a duplicate binding. The main test is that the component compiles and the consumer receives an instance.